The channel-info map built in ChannelUtils uses the bare keys "introduction", "sourceid" and "other". PUDApi checks for "ylsdk_introduction", "ylsdk_sourceid" and "ylsdk_other" when it decides whether channel info is usable. Because of this, a map produced here never satisfies those checks. The map should expose the channel values, and their "0" defaults, under the ylsdk_-prefixed keys. That way, PUDApi's fallback path can use ChannelUtils directly and callers can find introduction, sourceid and other.

Right now ChannelUtils builds its result map under plain keys in three places. The first is the channel-string parser, which splits introduction, sourceid and other out of the channel text. The second is the meta-data reader, which pulls the same three values from the application's meta-data. The third is the defaulting step, which puts "0" for any of the three keys that is missing. PUDApi's channel lookup tests for the ylsdk_ prefixed names. When the first read is null, lacks ylsdk_introduction or ylsdk_sourceid, or throws, PUDApi falls back to PUDChannelReader.getChannelFromApk. I want that fallback to call ChannelUtils.loadChannelInfo instead. That only works if ChannelUtils writes the same prefixed keys; otherwise every value it reads is invisible to PUDApi.

I'm renaming only the keys this class writes into the map, not the meta-data names it reads. The manifest entries stay "introduction", "sourceid" and "other". Renaming them would force every packaged build to change its manifest. The defaulting has to use the new names as well, or a missing value would get a "0" under a key nobody reads while the prefixed key stays absent. Other callers of ChannelUtils may still look up the unprefixed keys; I need to search for them and update them. A test should check two things. First, each source, the channel string and the meta-data, yields the three ylsdk_ keys with the parsed values. Second, when a value is missing, its ylsdk_ key holds "0".